The application class exposes its infrared controller through a field named billing and an accessor getBilling. That name suggests payments, not IR. It misleads anyone reading the setup fragments, device providers or tests. The field and accessor should be named for what they hold: the IR controller.

BaseApplication builds an IrRemoteController in onCreate and stores it in a private field called billing. After the backend auth setup, it attaches CachedIrStore.getInstance() as the controller's provider. getBilling then hands the object out typed as the IrController interface. Nothing about it relates to billing. The name is simply wrong, and every caller inherits the confusion. Callers include InfraRedBackend, IrSetupFragment, IrKeySetupFragment, KeySetupAdapter, TVRemoteActivity, TvConnectionFragment, RemoteDeviceManager and its Anymote and Zmote providers, and IrScreensTest.

I'll rename the field to irController and the accessor to getIrController. I'll also update the comment that names the accessor. I'm doing a straight rename, not keeping a deprecated getBilling alias, because the callers I know of are all being updated together. A leftover alias would only keep the misleading name alive. Behaviour must not change: the accessor still returns the IrController interface, and the provider is still set last. The existing IrScreensTest checks on getType(), now made through getIrController, cover this. Local variable names such as billing in IrKeySetupFragment can wait.